The playback controller no longer builds against the rest of the broadcast code. It still reaches the activity's broadcast screen under an old field name, and it reads settings and the cached user data as static members of AppState. The activity and AppState now expose these through other names, and other callers such as the WebSocket service and BroadcasterService already use the new ones. I want the controller updated to match so the project compiles. Playback, streaming, the gift panel and member-list refresh should behave exactly as they do now.

The controller reads shared state in two ways. It reaches the activity's UI fragment through `activity.broadcastScreen` for several things: the API client in the resume path, the current user in the broadcast check, the progress flag and layout in `hideInProgressLayout`, and `refreshGiftPanel`/`refreshGiftState` in the gift-list response handler. It also reads configuration and cached data as static members: `AppState.settings.current()`, `AppState.settings.baseUrl`, `AppState.cache.isReady()` and `AppState.cache.gender`.

Neither form exists any more. LiveVideoBroadcastActivity now stores the fragment in a field named `screen`, assigned with `screen = new BroadcastScreen(...)`. AppState exposes `settings` and `cache` on its singleton `instance`, which the WebSocket and BroadcasterService code already use. The activity also imports PlaybackController from `app.broadcast.ui` and uses `PlayerState`, `startStreaming` and `active`, which this class already defines. So the only mismatch here is how the class reaches the activity field and AppState.

I could add a `broadcastScreen` alias on the activity, or static forwarders on AppState, so this file stays as it is. I'd rather not. Two names for one object tend to drift apart, and every other caller has already moved to `activity.screen` and `AppState.instance.*`. Renaming each access site in place keeps the whole codebase on one convention and changes nothing at runtime, because each access resolves to the same object as before.

The work is mechanical, but I want to keep every condition as it is. The null guard on the screen in `hideInProgressLayout` must still test the renamed field, and the `progressHidden` flag must still make it run once. The early return when the screen is null in `onRequestComplete` for request 89 stays. The delayed Handler runnable re-reads the screen when it fires and checks `requestPending` before requesting the member list again; I only change which field it reads. The stream URL template logic is unchanged: the controller's own stream name overwrites the shared template while active, the result feeds `replaceAll`, and a null template is passed through. In `startPlayer`, the resolved URL is still the base URL plus the relative stream URL. In the broadcast-add request, gender is still appended from the cache.

One call site in the player setup path has its receiver split across lines, with `AppState` on one line and `.settings.current()` on the next. A search for the exact text `AppState.settings` will miss it, so I need to look at it directly along with its renamed `activity.screen.currentUser` argument. I also need to check that the anonymous `GiftsCallback` inner classes and the Runnable, which go through `PlaybackController.this.activity`, pick up the new field name.

The first check is that the class compiles alongside the updated activity and AppState. Beyond that, tests should pin down the behaviour that must not move. `hideInProgressLayout` hides the in-progress layout once and clears `progressRunning`, and does nothing when the screen is null. A successful gift-list response returns early when the screen is null, and otherwise refreshes the gift panel and state. When the cache is not ready, it requests the member list right away. `startPlayer` builds `resolvedUrl` from the settings base URL plus the given path. `startStreaming` creates a stream controller only when `canBroadcast(session)` is true for the current settings.